The image helper used by every photo-capture screen has an opaque name, `ImageUtils2`. Its path method, `resolvePath`, also hides what it does: it writes a reduced copy of the captured photo and returns that copy's path. Anyone reading a fragment's `onActivityResult` cannot tell this without opening the helper. The helper and that method should have names that describe their behaviour. Capture, save, rotate and scale behaviour must not change.

In this fragment's `onActivityResult`, the bitmap from `ImagePicker.getImageFromResult` goes to `ImageUtils2.getImageUri`. The resulting path is stored in the shared `Globals.imageFile` and `Globals.imagePath`. `Globals.imagePath` is then overwritten with the result of `ImageUtils2.resolvePath`. Landscape bitmaps, where width is greater than height, are rotated 90 degrees with `ImageUtils2.rotateBitmap` and then scaled to 1024 by 500. The name "resolvePath" suggests a lookup, but the call stands for saving a smaller copy. I'm renaming the class to `PhotoFileUtils` and that method to `saveSmallerCopy`. `getImageUri` and `rotateBitmap` keep their names.

This is a rename only. Keeping `ImageUtils2` as a deprecated alias would leave two names for one helper, so every call site moves together. That includes the utility stores, parks, market submit, industries daily and sahulat bazaar fragments, the dialog with the profile image, the form built around `buildSubmitJson`, and probably more. A project-wide search for `ImageUtils2` and `resolvePath` should come back empty afterwards. Import lines only need updating where the helper isn't already in the same package. Argument order, the shared Globals state, and the fact that `requestCode` is never checked all stay as they are. A test should check that a landscape capture still comes out rotated and scaled to the same size. It should also check that `Globals.imagePath` points at the smaller copy, exactly as before.